DateUtil gets two date operations wrong. diffDays sometimes returns one day too few when the span crosses a daylight-saving change, because such days are not exactly 24 hours long. Date-format pattern conversion can also garble its output when more than one pattern rule applies to the same format string. Both should give correct results, since callers rely on exact day counts and on correctly converted formats.

diffDays copies this date's time of day onto date2, takes the millisecond difference, negates it and divides by 86400000 as a long. Long division truncates toward zero. Across a DST transition a calendar day can be shorter than 86400000 ms, so a gap of three calendar days can come out as 2. Rounding the floating-point quotient with Math.round gives the nearest whole day, which absorbs the hour of drift in either direction and still gives 3 for the 5th-at-18:00 example in the comment. I'll update the comment to say it rounds rather than truncates. A test should take dates spanning a spring-forward and a fall-back transition in a zone that observes DST and check the exact day count, plus a negative case where dateString comes before this date.

In the pattern-conversion loop, each regex in patterns is matched against the original pattern, but replacements build up in cpattern. Once an earlier rule changes the length, positions found in pattern no longer line up with cpattern. diff_pattern also carries over from one rule to the next; it is probably the running length offset. I'll match against cpattern.toString() and reset diff_pattern to 0 before each rule's find loop. A test should convert a format that triggers at least two different rules and check the full result string.